The Player interface has no public way to obtain an instance. Apps cannot create a player for a Context without reaching into internal classes. Add a supported entry point, callable as Player.create(context) or with a PlayerConfig, that works from both Kotlin and Java. Omitting the config should give default settings.

Today Player only declares the playback contract: config, source, track selection, setSubtitle, destroy and the event emitter. Nothing hands out an implementation. The real implementation, LocalPlayer in the core playback package, is internal, so users outside the module can't construct it. I want a factory on the interface itself. A companion object keeps the public type the only thing users see, and it leaves LocalPlayer internal so its constructor can change freely.

Java callers need a static call and two overloads, so I'll mark it with @JvmStatic and @JvmOverloads and default playerConfig to PlayerConfig(). The factory just delegates to LocalPlayer's public constructor, which probably switches to the application context itself. A test should check that create without a config returns a Player whose config equals the default PlayerConfig. It should also check that a passed config comes back unchanged.